The sale prompts tests do not yet cover two cashier paths that need protection. The first is a lot-tracked product: after the cashier agrees to pick lots, the wanted quantity should be spread over the lots in turn, and cancelling the lot table should leave the receipt unchanged. The second is a price the cashier's role may not give: it should need a supervisor's code, and with no code the line should be refused and the cashier told. Also, when an expected prompt never shows, the failure says only "no prompt", which is hard to diagnose.

The tests drive the sale window from the test thread. They type a code, wait for a PromptDialog through `prompt()`, answer it with `answer`, and count receipt rows with `lines()`. When no prompt shows, `prompt()` gives up and throws "no prompt" with no context. When that happens it is usually because some other window is in the way, such as a question, an error message or an authorisation dialog. So I want the failure to carry the collected `errors` and a short description of each showing window: its class, the title if it is a JDialog, and the message of a JOptionPane if the dialog's first content component is one.

`lines()` now only flushes the event queue once and reads the row count. With the new paths a modal dialog can still be open, or just closing, when the row count is read, so the count can be taken before the entry is finished. I have it poll while any JDialog is showing, up to 100 checks 50 ms apart, and then flush the queue. That way it returns the count only after the entry's prompts are answered. It is still bounded, so a dialog that never closes ends the wait instead of hanging the test.

The lot test needs a way to answer a yes/no JOptionPane. Setting the pane's value once is not reliable. If the answer arrives while the dialog is still opening, it is not taken, and the dialog stays up. So `answerQuestion` finds a showing JDialog whose first content component is a JOptionPane. It then keeps setting the value on the event thread, 100 ms apart, up to 50 times, until the dialog stops showing. It waits up to 200 rounds of 50 ms for the question to appear and fails with "no question" otherwise. The same helper can click OK on the informational message that follows a refused authorisation.

For lots, I insert a LotTracked product with two ProductLot rows, L1 with 2 and L2 with 5, and set Receipt/LotSelectMode to AUTO. I enter a quantity of 4, answer yes, and expect the prompt to be an InventoryRowsFetcher. Its JTable should show "2" in column 2 for both rows, because the first lot is used up before the second is touched. Confirming it gives one line and a total of 16.00 at 4.00 each. A second entry whose lot table is cancelled must leave one line and add exactly one error. I only assume the error list grows by one there; I do not pin down its text.

For authorisation, I add an operator 'ewa' with RoleLevel 1. Then I set PRICE_CHANGE to require `PrivilegeController.supervisorRole` through the authorization manager. Entering 4001 and giving 5.00 should bring up an AuthorizationCodeDialog. The `authorise` helper types into its JPasswordField. It then walks the buttons in the third content component and clicks the one whose text is, or is not, "OK". That relies on the dialog's layout, which I still need to check holds only JButtons there. With the code, the line is taken at 5.00. With an empty code and cancel, the cashier gets a message, which I dismiss with OK_OPTION. The receipt stays at one line, and exactly one error is recorded.

What these tests pin down is the behaviour, not the dialog wording. That covers how the quantity is spread across lots, that cancelling or refusing adds no line, that an authorised price is used, and that each failure produces a single reported error. The waits are all bounded, so a regression shows up as an assertion failure rather than a hang.